The More Apps dialog does not compile against the standard Volley library the rest of the app is moving to. Its error logging and its request-parameter override use method names Volley does not have, and its app list uses an item type the rest of the dialog probably does not expect. The dialog should build again and keep sending the stored app id with its request.

Right now the dialog's error listener logs through VolleyLog.b. The anonymous request subclass overrides a method called v() to build the params map, which puts app_id from adCounterPrefs under AdPrefs.moreAppIdKey. Neither name exists in the Volley API that the other screens now import directly. Because v() carries @Override, the class fails to compile. Even if it compiled, Volley would never call v(), so app_id would never be posted. The fix is to use the real names: VolleyLog.d for the debug message and getParams() for the POST body. That matches what ImageListActivity and webSeriesFragment now do with the same library.

The list also holds MoreAppItem, and the parsing loop builds one per JSON entry from the icon URL, name and application_link. I'm switching both the field and the constructor call to HistoryItem with the same three arguments. My guess is that the adapter and MoreAppItemListener take that type. I still need to check that HistoryItem's constructor order matches (icon URL, name, link) and that MoreAppAdapter gets a list of the same type. A test should confirm that the request body contains app_id and that each parsed entry reaches the adapter with its icon, name and link intact.